The clubs screen can crash, or end up with wrong logos, when data and adapter contents get out of sync. Logo updates from the backend or from a single club entity are sometimes applied to clubs the adapter does not hold. The club at the first position never gets its logo refreshed. A status update that arrives before the user is loaded also fails. The screen should quietly ignore clubs it does not display, and it should update every club it does display, including the first one.

Several places in ClubsFragment look up a club with adapter.indexOfClub and pass the result straight to adapter.getClubAt. The two loops over backendClubs, in both the top and non-top branches, do this with no check at all, so a backend club that is not in the adapter gives an index of -1 and probably makes getClubAt throw. The single-club handler is almost right: it already compares against AdapterView.INVALID_POSITION before notifyItemChanged, but it reads the target club and sets its logo before that comparison, so the check comes too late. Another loop does guard, but with index > 0, and its comment says it also skips position 0. That drops the first club's logo for no stated reason. Last, updateClubStatus calls user.getClubs() without checking whether user is null.

My fix is local guards, not a change to indexOfClub or getClubAt, since other callers may depend on how those behave now. In both backend loops I skip any negative index with continue. In the other loop I change the guard to index >= 0 and update its comment. In the single-club handler I move the getClubAt call and the logo assignment inside the existing INVALID_POSITION check. For updateClubStatus an early return when user is null fits, because the method already ignores clubs it cannot find.

Tests should cover four cases. Backend logo updates that include unknown club ids must not throw and must leave the known clubs updated. The club at index 0 must get its logo. The single-club update for an id the adapter lacks must neither throw nor notify. A status update with no loaded user must be a no-op.